CollectionFactory hands out small maps and sets through the unclear types t.a_2 and t.b_2. It is hard to tell what those are, and that makes the sizing rules in the comments hard to trust. The small-collection branches should visibly use the standard androidx array-backed map and set, with comments that name them. The thresholds and large-collection behaviour should stay as they are.

Today newSizedMap returns a t.a_2 for an expectedSize up to 256 and otherwise a HashMap with load factor 1. newSizedSet picks a small threshold of 128 when largeKeys is set and 256 when it isn't. At or below that threshold it builds a t.b_2, and above it a hash-based set whose load factor is 0.75 for large keys and 1 otherwise. The javadoc and inline comment repeat the same opaque names. These are probably the androidx ArrayMap and ArraySet, so I'll import androidx.collection.ArrayMap and ArraySet, construct those with the same expectedSize capacity, and update both comments.

I'm not changing the cutoffs, the load factors or the raw Map and Set return types. Adding generics would spread into callers and needs its own look. The same cleanup is happening in the activity and elevation classes, so this file should use the same naming. A test should pin the boundaries. With largeKeys, expectedSize 128 gives an ArraySet and 129 goes hash-based. Without it, 256 stays small. For the map, 256 gives an ArrayMap and 257 a HashMap. The comment's example of 200 should land on the sides it states.